On the home screen, if the server response omits the ad list, the free courses, or the hot courses, the banner and the course lists can break. A tap on a course after such a response can reach a null list. Missing lists from the server should be handled without crashing, and previously loaded courses should stay usable.

Right now, when data arrives, ads is set straight from data.getAds(). The code after it, which adds a blank AdsBean to an empty list and hands the list to banner.setPages, probably assumes a non-null list, so a null ads value can fail there. I'll replace a null with an empty ArrayList. Then the existing empty-list path gives the banner its placeholder page, and I don't need a second branch. freeCourses and hotCourses are overwritten by data.getFrees() and data.getHots() even when those return null. The adapters are guarded, but the click listeners read these fields, so a tap after a null response reaches a null list.

I'll assign each field only when the server list is non-null. The fields then keep the lists the adapters are already showing, and clicks stay consistent with what is on screen. Assigning an empty list instead would leave stale adapter items pointing into an empty list, so a tap would index past its end. A test should feed a response with null frees, hots and ads, then check that tapping a course still resolves and the banner shows its placeholder page.